The test helpers that find a view by its text, and the helper that waits until a condition holds, are copied across several test classes. The copies can drift apart and are tedious to keep in step. Tests should share one version of each helper.

Today ScreenKit has its own withText that walks a view tree recursively and returns the first TextView whose text matches. Part0910Steps has a private copy of the same walk. Nadwo has another copy, plus a waitUntil that idles the main looper and sleeps until a condition holds, then asserts "timed out". Screens already exists and Nadwo already imports it, so I am folding these into it rather than picking one of the existing copies to keep. ScreenKit is tied to its own click helpers, and Nadwo is package-private to one test package.

The callers need updating. ToDoListTest, PostsUserActivityTest, NadwoProfileTest and clickText in Part0910Steps should call Screens.withText and Screens.waitUntil. ScreenKit's Manifest and Context imports look unused now, and Nadwo's looper, view and assert imports will be too, so I am dropping them. I still need to check that nothing else calls ScreenKit.withText. The tests themselves should pass unchanged. The behavior to keep is that the first match in depth-first order is returned, and null comes back when nothing matches.